ObserverWrapper wraps the result callback for the edit-image-text screen, but it is built on the project's own callback interfaces and not on the lifecycle Observer and Kotlin Function1 that the live data expects. So it cannot be registered or removed as a normal live-data observer. It should act as a standard observer and keep its equality rule: two wrappers around the same callback count as the same observer.

Right now ObserverWrapper implements Callback4 and FunctionAdapter. It holds a Callback2 that its constructor takes as a ResultHandler, forwards accept to it, and exposes it through getFunction. Its equals checks instanceof Callback4 and FunctionAdapter and compares the held function. The sibling wrappers, CallbackObserver and ObserverAdapter, are moving to androidx Observer and kotlin's FunctionAdapter with a Function1 field. ResultHandler now implements Function1 in place of Callback2, so this wrapper has to follow. I could keep Callback4, which now extends Observer with a default onChanged that calls accept. But that keeps a local type in the equality check and would not match the siblings.

So the class will implement Observer directly and store a Function1. The constructor will accept any Function1, not only ResultHandler. onChanged will invoke that function, and getFunctionDelegate will return it. equals will require Observer plus FunctionAdapter and compare against the other side's getFunctionDelegate. hashCode still needs a look to confirm it hashes the function, so that it stays consistent with equals. I still have to check the callers that build this wrapper and any removeObserver calls. A test should show that two wrappers around one function are equal and have equal hashes, that wrappers around different functions are not equal, and that onChanged passes the value on unchanged.